In the chapter list adapter's getView, the progress-cache key t.id + "_" + position is built three times: once for the view tag, once for the cache lookup and once for the cache read. That makes the code harder to read and easy to get out of sync. Build the key once, with no change in behaviour.

Today getView concatenates t.id, an underscore and position to tag chapter_pro, then builds the same string again to check proMap with containsKey and a third time to read the cached text with get. If anyone later edits one copy of the key format, for example to drop position, the tag and the cache would silently stop agreeing. So would the cache and whatever ProRunnable writes back. I'll compute the string once into a local proKey and use it in all three places. The string is the same, so behaviour stays identical.

The ProRunnable call still passes t.id and position separately. It probably rebuilds the key itself when it stores into proMap and compares against the view's tag. I'm leaving that alone, but it needs a look so its format stays in step. A test should confirm that a cached entry is still shown at once and that a missing one still starts the background thread.